Resource lookups in the teacher homework and listen/talk screens, and in the network-state layout, are split across two parallel utility classes. Some callers use `AppUtils2` with the odd `getColor2` and `getDimensionPixelSize2` names, and others use `AppUtils2`'s plain-named methods. That makes it unclear which helper to call and keeps a redundant class alive.

Every caller should resolve colors and dimension sizes through the single `AppUtils` class with the ordinary method names. On-screen behaviour must not change: the same colors, margins, pie-chart selection shift and radar-chart heights as today.

`ClassAnalysisActivity` currently imports `app.util.AppUtils2` and resolves resources with `getColor2` and `getDimensionPixelSize2`. It uses them for:
- the pie charts' no-data text color (white on the green header),
- the toolbar background and title color, in both the normal green state and the daylight state,
- the toolbar container's top margin of x10,
- the pie data set's selection shift, which passes `getDimensionPixelSize2(R.dimen.x2)` through `pxToDp`.

The files that change alongside it show the same helpers spelled two ways. `ClassDetailActivity` and `NetWorkLayout` use the "2"-suffixed methods, while `QuestionResultActivity` already calls `AppUtils2.getColor` and `AppUtils2.getDimensionPixelSize`. That split is the real problem. There is no defect in any one screen, only inconsistent entry points that make the utility layer harder to reason about.

I am moving every call in this activity to `AppUtils.getColor`, `AppUtils.getDimensionPixelSize` and `AppUtils.pxToDp`. I could standardize on `AppUtils2`'s plain-named methods instead, since `QuestionResultActivity` already uses them. But that would leave the unclear "2" class as the canonical one, and the suffixed duplicates would invite more drift. A single `AppUtils` with ordinary names is the cleaner target. The change is a mechanical rename of the import and the call sites, and the file should then have no reference to `AppUtils2` at all.

The main risk is a silent behaviour difference between the old and new helpers, so I still need to check how each one is implemented:
- **Dimensions:** `getDimensionPixelSize` must round the same way the old method did. A switch to offset or raw float semantics would move the toolbar margin and change the selection shift after `pxToDp`.
- **Colors:** `getColor` must resolve against the same context and theme, so the daylight colors `windowBackground_daylight` and `text_color_333` and the green `window_background_29db85` come out identical.
- **`pxToDp`:** I need to confirm it exists on `AppUtils` with the same signature and return type that `setSelectionShift` expects.

Beyond this activity, `ClassDetailActivity`, `NetWorkLayout` and `QuestionResultActivity` get the same treatment. In `ClassDetailActivity` that includes the x140 and x130 heights built into the radar JSON string, where the pixel value is embedded as text. Other callers of `AppUtils2` probably remain elsewhere in the project. I need to search for them before deciding whether `AppUtils2` can be deleted. Until every reference is gone, it should stay.

A test should pin down that the new helpers return the same values as the old ones for representative resources: R.color.white, R.dimen.x2, R.dimen.x10 and R.dimen.x140. It should also check that `ClassAnalysisActivity` still shows the white title on the green toolbar by default and switches to the daylight background and dark title in the alternate state.